The dependency wiring that builds the API service, the settings store, the cookie fetcher and the push notification manager is hard to read. It copies module fields into locals that are never used, runs the same null checks twice, and casts values that already have the right type. The push and token logging code does similar things, such as empty argument arrays and redundant String casts. I want this code tidied so each factory reads plainly, with no change in behaviour: the same settings file, the same default base URL, and the HTTP inspector attached only when enabled.

Right now `createApiService` copies `networkModule` into two locals, checks both for null (they are the same field), builds the Retrofit service as an `Object` and casts it back to `ApiService`. `createPushNotificationManager` copies `pushModule` into a local it never reads. `createSettingsStore` calls `Objects.requireNonNull(appModule)` twice, once before and once after reading the shared preferences. `createCookieFetcher` copies `cookieModule` into a local for a single null check. None of this does anything useful. It only makes it harder to see what each method really builds.

I'll use the fields directly. `createApiService` keeps one null check on `networkModule` and returns the typed result of `create(ApiService.class)`. `createCookieFetcher` keeps its check, now on the field. The unused `pushModule` local goes, but the field may still be used elsewhere, so I'll check before touching it. Dropping both checks in `createSettingsStore` is the one spot where behaviour could change. `ContextProvider.provideContext(appModule)` already runs first, so a null module probably fails there anyway. I still need to look at that method to confirm it dereferences its argument. If it doesn't, I'll keep one check. The related cleanups in `TokenUpdateConsumer` and `PushNotificationManager` follow the same rule: drop empty `Object[]` arguments to `Timber.d`, and drop the `(String)` casts on `getData().get(...)`.

Tests should cover what must not change. The Chucker interceptor is present when `ENABLE_CHUCKER` is true and absent when the setting is false or missing. The base URL falls back to the orders API when `API_URL` is unset. The preferences come from the "com.minotra.connector" file in private mode. A push message with a missing or non-numeric `orderId` or `status` is handled as before, and the log messages stay identical.